The node-key helper `mk_2.q` can fail at runtime. The `block` callers pass it is a two-argument no-op, but `q` treats it as a one-argument receiver lambda and runs it on the node composer. `q` should only set the node's key when it is new or changed, and never fail on that block.

Today `q` first checks whether the composer is inserting or whether `rememberedValue()` differs from `hash`. If so, it calls `p(hash, c, hash, setter)`. It then casts `block` to `Any?.() -> Unit` and runs it through `(nodeComposer as Composer).apply`. The block it receives is probably the two-argument no-op that `p1.h_2.C` takes (`c3.g_2.h`). Casting a two-argument function to a one-argument function type should throw a `ClassCastException`. Even if it did not throw, the runtime this build uses has no deferred-update step for the block to do anything in. So I will stop applying `block` rather than wrap it in an adapter that calls a no-op.

I keep the signature, with `nodeComposer` and `block` now unused, because callers pass all five arguments. The KDoc should explain why `block` is ignored. A test should check three things: an inserting composer triggers `p`, an unchanged remembered hash does not, and passing a two-argument block no longer throws.